The title picker adapter still relies on placeholder helpers whose source is unclear: `Logger`, `sansSerif` and `FontWeight` from the `unnamed` package. When a title logo fails to load, the report carries no title id and no exception. It should log a warning naming the failing title and the cause. The logoless bold style should come from the app's own theme typography.

In `TitleAdapter`'s view holder, `logolessTypeface` comes from `itemView.context.sansSerif(FontWeight.BOLD)`, and both come from the `unnamed` package. The Glide failure listener evaluates `title.id` as a bare statement and then calls `Logger.log()` with no arguments, so the id is thrown away and the exception `e` is never logged. Other classes such as `OAuthActivity`, `BaseFragment` and `WebFragment` are moving to Timber in the same effort, so I am doing the same here rather than keeping a local wrapper.

I will replace the log call with `Timber.w(e, "Could not load the logo of title %d", title.id)`. It is a warning because the failure is handled: the listener still returns true, the logo stays GONE and the logoless style remains. The typeface comes from `getPrenlyTypeface(PrenlyFontWeight.BOLD)` in the theme package. I still need to check that this gives the same bold sans-serif the old helper did. The stray `title.id` line can probably go. A test should check that a failed load still leaves the logo hidden with the bold typeface.